The stub generator has some loose ends. The output destination it checks for overlap with the original project is computed separately from the one it actually writes to, so the two can drift apart. `generate()` measures a duration that nothing ever uses. The build-script directory collector returns a raw `Set`, which triggers unchecked warnings. The generator should write exactly where it validated, and the code should be tidy and warning-free.

In `to()`, I already compute `resolvedPath` and refuse it if it sits in the same directory hierarchy as the original project. Then I throw it away and rebuild `this.tmpPath` from `Path.of(tmpPath).resolve(this.projectName)`. If `resolvedPath` is derived with any extra step, such as normalization or making it absolute (I should confirm how it is built), the guard checks one path while generation uses another. Assigning `resolvedPath` directly keeps the check and the destination identical. I prefer that over repeating the derivation, because a repeated derivation can diverge again later.

In `generate()`, `start`, `end` and `durationSeconds` are computed but never logged or returned, so I drop them. `collectBuildScriptDirs` builds a `Set<Path>` but declares a raw `Set`. Typing the return as `Set<Path>` removes the unchecked use at its call sites, and callers probably need no change. A test should call `to()` with a relative or unnormalized path and assert that `StubProject` points at the validated location.